Several parts of the 3270 input handling disagree with how a real terminal behaves. PA1, PA2 and PA3 currently send the cursor address along with the AID, when a short read should be the AID alone. Nulls inside a modified field are sent to the host, not just trailing ones. Backspacing at the start of a field can delete into the field attribute. After an AID sent for file transfer, the lock indicator can show a stale state. All four should be fixed.

Today the PA branch of sendAid encodes the cursor address and builds a three-byte response. A short read is only the AID byte, so that branch should send a one-byte array. In the modified-field loop every cell's byte is written to the content buffer, and lastNonNull only trims trailing nulls. So a field typed as "A", then skipped with cursor-right, then "B" sends an embedded null. I want only non-null bytes collected. The simplest way is to write a byte and advance length only when it is non-zero, so lastNonNull still marks the end of what was kept. The delete path checks only whether the governing field attribute is protected. When the cursor sits on the attribute cell itself, getFieldAttributeAt probably reports the previous field's attribute, and the delete goes ahead and corrupts it. So I also guard on getCell(address).isFieldAttribute(). In sendAidForFT the lock state is restored by assigning keyboardLocked directly. That skips whatever notification setKeyboardLocked does, so a lock-state listener could be left showing "locked". Restoring through the setter should fix that.

The tests should pin down the following. A second backspace at the field start leaves "BC......." intact. The field with a gap sends C1 C2 with cursor address 0x40 0x4E. PA1 through sendAidForFT reads back only 0x6C. The listener is told the keyboard is unlocked, matching isKeyboardLocked().